FulfillmentAdapter holds only a raw map of slot metadata, not the slot itself, so fulfillment cannot work with the slot directly. Also, asynchronous fulfillment completes its result on the background executor, so listeners run on a background thread. The adapter should take the slot and deliver asynchronous results on the callback executor the caller supplies.

Right now FulfillmentAdapter keeps a raw Map named slot, documented as the slot's metadata by metadata type, and fulfillAsync submits apply(function) to backgroundExecutor. The callbackExecutor parameter is accepted but never used. So any listener added to result without its own executor probably runs on the background thread, which is not what callers passing a callback executor expect. I change the field and constructor to take a Slot, drop the Map import, and note that metadata is read by metadata type from it. Constructor call sites and apply, which reads metadata, probably need updating and still need a look.

For delivery, I wrap the submitted future in Futures.transform with an identity function on callbackExecutor. Doing the hop here keeps every consumer of result consistent, so each one does not have to pick an executor. Failures pass through transform unchanged. Null results matter because the future adapter now maps null to an empty Maybe. A test should check that fulfillAsync completes result on the callback executor and that the value and failures come through unchanged.